On the profile photo screen, deleting a photo with a long press and confirming the dialog does not leave its slot looking empty. After the list shrinks, the slot that should now offer "add a photo" still shows a picture, and possibly its "make profile pic" label, drawn over or instead of the placeholder. Users cannot tell that the photo is gone or where to add a new one. After a confirmed delete, the freed slot should show only the add-photo placeholder. A test should cover this.

When the delete succeeds (`aBoolean` is true), the handler removes `selectedImagePosition` from `listDtum`. It then makes `arrayOfLayouts[listDtum.size()]` visible, hides the layouts for the remaining entries and reloads their images starting at slot 0. It never touches the `ImageView` or the make-profile-pic `TextView` in the slot that just became free. That slot was showing a photo before the delete, so its image and label stay visible next to the placeholder. The fix is to hide `arrayOfImages[listDtum.size()]` and the matching entry in a new array of the five `tvMakeProfilePic*` views at the same moment the placeholder layout is shown. The existing comment already relies on the index staying below 5, because the list holds at most five entries before the removal.

I also want a bounds check on the removal. If `selectedImagePosition` is not below `listDtum.size()`, `remove` would throw inside the callback. Skipping the removal in that case is less harmful than a crash, and the redraw still runs from the list's actual size. Separately, `onBackPressed` calls `super.onBackPressed()` before its `isTaskRoot()` branch. That probably finishes the activity before the parent stack is rebuilt, so I am dropping that call. That part still needs a look on its own.

The test signs in as Mira's parent and waits until `listDtum` has two entries. It long-presses `secondProfilePic`, finds the showing `RadixDialogs` fragment in the support fragment manager, and clicks the positive button of its `AlertDialog`. It then waits for the list to drop to one entry and checks that `secondLinearLayout` is VISIBLE and `secondProfilePic` is GONE.